In the product selection list, rows sometimes show the wrong product's picture when scrolling quickly, and recycled rows briefly show a stale image. Each row should only ever display the image of the product it is currently bound to.

Right now `init` in `SelectProductAdapter` starts an asynchronous image load for the row's `productImage`. Its `success(File)` callback decodes the file into a bitmap and sets it on the view whenever the file exists. View holders get recycled, so by the time a slow load finishes the same `ImageView` may belong to another product. A late callback then overwrites the newer image. Until any load completes, the recycled view also keeps showing whatever it last displayed.

I'll tag the view with a fresh token object each time it is bound, keyed by `R.id.product_image`, and clear its drawable right away. In `success` I'll compare the view's current tag to the token the callback captured and return early if they differ. Comparing object identity avoids relying on product IDs, which could repeat if the same product is bound twice. Whether the failure path needs the same guard still needs a look. A test should bind one holder twice with delayed callbacks and check that only the second bind's image ends up on the view.